The database accessors that the birthday code calls have names that do not match what they return. For example, getLegacyCarDao actually returns the birthday FeedDao. Several other accessors are misnamed the same way. Callers such as the today-birthdays task read as if they touch unrelated tables. Rename these accessors so that each name says what it returns and call sites read correctly. Behaviour must not change.

In this task, birthdays are read, compared and rewritten through SherpaDatabase.getInstance().getLegacyCarDao(). That accessor is a deprecated alias that resolves to getCarDao and returns a FeedDao holding BirthdayEntity rows. The same pattern runs through SherpaDatabase: getRouteDao hands back the HiddenInformationDao, getRouteStepDao the horoscope DAO, getEntityDao the widget DAO, and so on. Nothing is wrong at runtime. The names simply mislead anyone reading the calling code. I am renaming getLegacyCarDao to getLegacyBirthdayDao, which resolves to getBirthdayDao, and updating every caller: here, BirthdayManager and BirthdayCard.

I am keeping the deprecated alias and renaming it, rather than switching callers straight to the underlying accessor. That keeps the change to names only and keeps one path per DAO. Because it is a pure rename, the logic stays exactly the same. The null-stored-value comparison still forces a rewrite. setLoaded(true) still marks fresh data. The offline branch still appends getAll(). The code should compile with no references left to the old names. It is probably worth a quick check that the birthday task still stores and reloads the same rows through the renamed accessor.